The crash handler in MainActivity writes the last crash report directly into a raw SharedPreferences file ("brasavex") with its own edit/commit call. Other persisted settings probably go through the app's shared preferences helper in the net package, so the crash record may live outside that store and may not be found where the rest of the app expects it. I want the last-crash text saved through the same preferences abstraction as everything else. Separately, the live voice transcript is encoded and written in two places with duplicated code. That should be a single path.

Right now installCrashHandler grabs applicationContext.getSharedPreferences("brasavex", MODE_PRIVATE) once, before the handler is registered. Inside the uncaught-exception lambda it formats a timestamp, thread name and VERSION_NAME plus up to 4,000 characters of the stack trace, then does edit().putString(KEY_LAST_CRASH, text).commit(). I'll switch that write to createPrefs().put(KEY_LAST_CRASH, text), imported from com.brasavex.app.net. The crash path needs a synchronous write because the process is about to die. commit() gave us that, so I still have to check that put on the created prefs object persists before returning rather than queueing the write. The write stays inside runCatching, and the previous handler is still chained, so a failing store can't swallow the original crash. Whatever reads KEY_LAST_CRASH back probably needs to read through the same abstraction. Otherwise it will look in the old file and find nothing. That reader still needs a look.

For the voice transcript, stopVoice and the throttled live-update path both run voicePrefs().edit().putString(KEY_VOICE_LIVE, RecordingSession.encode(...)).apply() inside runCatching. I'll pull that into a private saveLive(rec). stopVoice can then write liveRecord?.takeIf { it.text.isNotEmpty() }?.let(::saveLive). The empty-text guard stays at the call site, and the update path calls saveLive(next) after recording liveSavedAt and liveSavedText. These writes keep apply() and voicePrefs(), so their behaviour doesn't change. I'm not moving them to createPrefs here because the voice store may be a separate file.

A test should throw an uncaught exception on a worker thread and then check that the crash text can be read back through createPrefs under KEY_LAST_CRASH. It should also confirm that stopping voice with an empty transcript writes nothing to KEY_VOICE_LIVE.